When the user picks a new font size, a confirmation dialog opens with a countdown. If the user closes that dialog with its close button, the countdown keeps running and later applies the chosen scale anyway. Closing the dialog should stop the countdown, so the font size the user dismissed is never applied.

FontScaleConfirmDialog runs a countdown once it is shown. The positive button already calls cancelCountdown before it does anything else. The close path (iv_close) does not stop the timer, so the pending action still fires after the dialog is gone and commits the scale. I could add a cancel call to each dismiss route. Overriding onStop is broader: cancelCountdown then runs however the dialog goes away, whether by the close icon, back press or an outside touch. It is probably harmless after onPositive, since cancelCountdown is probably idempotent, but that needs a check.

The test goes from MainActivity through WebJsBridge.gotoFontScale into SetScaleActivity and taps the third row ("大号"). It waits 10,000 ms so the dialog is up, taps iv_close, then waits another 10,000 ms. It should show that the font scale did not become 1.8f. That is the value the existing test reaches before it calls confirmSuccess.